The leaderboard activity tests seed the online leaderboard through unclear one-letter calls on the Firebase database objects. Nobody reading them can tell what they do, and they probably don't match the database API the project builds against. The app code, the shared test setup and the other activity tests are moving to the normal, readable Firebase method names, so these tests need to follow. Otherwise they stay unreadable and are likely to stop compiling. Each test should seed exactly the same data and check exactly the same behaviour as before.

Today the leaderboard tests get the online board with FirebaseDatabase.getInstance().e(AppConfig.appName + "/leaderboard"). They then write each row with j(key).n(row). The mirroring test seeds local rows "gone" and "b" and online rows "a" through "d". It then starts the activity and checks that the local store is pruned and updated. The teardown-style test writes row "a" after the activity is destroyed and expects the local store to stay empty. The offline test writes one row and then removes the active network. From context, e is clearly getting a reference, j is taking a child and n is setting a value, but the names themselves say nothing.

The real problem is consistency across the project. PlayActivity, LeaderBoardActivity, TestSupport's reset, PlayActivityTest and MainActivityTest are all moving to getReference, child, setValue, removeValue, addValueEventListener and getChildren. If this file keeps the short forms, it probably no longer compiles against the same API, and it is the odd one out. I could hide the seeding behind a shared helper, but the other tests call the database directly. Keeping the same plain calls here matches them and keeps each test self-contained.

The edit has to be a pure rename. Keys, owner ids, digit counts, times and the "m0"/"m1" markers must stay exactly as they are. TestSupport.idle() must still follow the online seeding in the mirroring and destroyed-activity tests so the writes settle before the activity reads them. The order of operations in the offline test also matters: the row is written before the network is cleared, and that stays put. I'll also read the rest of this file for any other one-letter calls on database objects and rename them too. The production listeners still call e() on the reference before adding the listener, and that still needs a look elsewhere.

No new tests are needed. The existing assertions are the check that nothing changed. The mirror test must still delete "gone" and update "b". The destroyed-activity test must still leave the store empty after a later remote write. The offline test must still warn and mirror nothing. If all three pass unchanged, the rename kept the behaviour intact.